In the notification click handler, the local Intent that opens either the offer details screen or the request details screen is called `ofi`. That name is cryptic, and it wrongly suggests it only ever means an offer, although one branch opens request details. Please give it a name that says what it holds, so the branching logic is easier to read and maintain. Behaviour must not change.

When a notification is clicked, the handler builds one Intent and then starts it. If `externalInfo` starts with "msg_added.offer" and a request is already loaded, the Intent targets RequestOfferDetailsActivity and carries notification_type, from, offer and request. Otherwise it targets RequestDetailsActivity and carries request and notification_type. After the branch, `startActivity` runs with the result, followed by the slide transition and `hideProgressDialog`. The variable `ofi` is shared by both branches, and the abbreviation reads as "offer intent", which is misleading in the else path. `detailsIntent` names what both targets have in common: each opens a details screen.

This is a pure local rename inside one method. I am keeping the single shared variable declared before the if, not moving `startActivity` into each branch, because the shared tail call reads clearly and stays that way. Every assignment and use changes, including the final `startActivity`. Nothing outside the method refers to a local, so no other file needs to change. The extra keys and target classes stay exactly as they are. No new test is needed, but an existing one for notification click routing, if there is one, should still pass. That means checking the target activity and the extras for both the offer and non-offer paths.